The click listeners that open the sales-history and price popup on the cart update screen store the activity and the two captured views in fields named `this$0`, `val$relative02` and `val$xiaoshouEdit`. The sibling listener and dialog callbacks for the same activity use the same style. These names say nothing about what they hold and are hard to read, search and review, especially inside lambdas and nested callbacks that reach through a parent listener. Please give these fields plain, descriptive names across the listeners and callbacks that use them, with no change in behaviour.

Today `MarketCatFoundUpdateActivity$27` keeps three final fields: the owning activity as `this$0`, plus the `RelativeLayout` and `EditText` it was built with as `val$relative02` and `val$xiaoshouEdit`. On click it hides the soft keyboard and inflates `pop_menulist`. It assigns a new `MyAdapter1` to the activity's `mAdapter1` and builds a `PopupWindow` whose width is the sum of the two views' widths. It drops the popup below the edit text and wires the history, purchase and price-list entries. Every one of those steps goes through the awkward names, and the lambdas repeat them as `MarketCatFoundUpdateActivity$27.this.this$0`.

Nothing is broken at runtime. The problem is readability. The `$` prefixes and the `this$0` name make the code look like it refers to something special when it is just a field, and they hide what each field holds. I'm renaming them to `activity`, `relative02` and `xiaoshouEdit`, which match the types and the existing view names. The constructor parameters take the same names, and the assignments use `this.` to separate field from parameter.

I considered a deeper cleanup: folding the listener back into the activity as a lambda or anonymous class, so the captured fields go away entirely. The code points that way, since `$27$1` is constructed with `this` and reads the activity back through `parent`. But that changes class structure and touches every place these classes are created, which is a much bigger and riskier edit than the readability problem calls for. A pure rename keeps the class names, constructors and call sites intact. The `$` in the class names themselves stays as it is. Why the classes are named that way is unclear, and renaming them is a separate job.

The rename reaches past this file. `MarketCatFoundUpdateActivity$27$1` reads `this.parent.this$0` in both `sucess` and `failure`, so those must become `this.parent.activity`. I'll give its constructor parameter a plain name too. `MarketCatFoundUpdateActivity$36` is a near copy with the same three fields, and its `$36$1` callback reaches through `parent` the same way. `MarketCatFoundUpdateActivity$6` has the same `this$0` field. I'll do all of them together so the naming stays consistent. Other listeners in the activity probably use the same pattern, so I still need to search the project for remaining `this$0` and `val$` references and fix any outside access the compiler reports.

A few spots need care. In the price-list lambda the code used bare `this$0`, which resolves to the enclosing listener's field. After the rename, bare `activity` must still resolve to that field and not to something else in scope. I'll check there is no local or parameter with that name in the `onClick` body. `activity.new MyAdapter1()` still needs a qualified inner-class creation on the activity instance. The constructor assignments must keep the `this.` qualifier, or they would assign the parameters to themselves and leave the final fields unassigned, so the class would not compile. The price-lock check, the `listValuesMomey.get(position)` lookup and the `isLoadingPrice` guard keep their current logic. Only the names they reach through change.

Since behaviour must not change, the first check is that the project compiles with no reference to the old names left. After that, a test should pin down the observable behaviour. The popup width should equal `relative02.getWidth() + xiaoshouEdit.getWidth()`. Picking a row should set the edit text from `listValuesMomey` and dismiss the popup when "pricelocked" is not "1". When it is "1", the user should get the lock toast and the popup should stay open. The price-list callback should call `getMobileGetProductPriceName` only when `isLoadingPrice` is false, and should otherwise show the loading dialog.